Some callers bind static text and icon views through names that the StaticViewUtils helper object does not have. They use setTextType, setIconFromData and setMaxLinesWithEllipsize, so those calls cannot resolve. The object should answer to these names and behave exactly like the helpers it already has, so callers work without being rewritten.

StaticViewUtils already exposes setTextViewType, which forwards to applyTextType on the StaticTextView. It also has setMaxLinesAndEllipsize, which forwards to the view's own setMaxLinesAndEllipsize with a nullable max-lines count and a nullable TruncateAt, and the object probably has a bindIcon helper for StaticIconView. Callers elsewhere use other names for these same operations. A similar mismatch shows up beside this work: ZIconData's companion is gaining fromIconData, setData and createFromIconData, which forward to create.

The cheapest fix is a set of thin @JvmStatic aliases that forward to the same calls. Renaming the existing helpers would break the callers that already use them. Each alias must keep the original signature exactly, including the nullable view and IconData on the icon alias and the nullable maxLines and ellipsize on the text alias, so null handling stays with bindIcon and the view. A test should confirm that each alias gives the same result as its counterpart, with null inputs included.